SubstitutesResponse, the Gson model for product_substitutes.json, repeats field for field a record the app already has: a status plus a list of RelatedProduct. Keeping two copies lets them drift apart. The reply should be read through one shared shape while callers keep using the same class name.

Today SubstitutesResponse declares its own status string and a resData list of RelatedProduct, each with @SerializedName and @Expose, plus getters and setters. med_v_7_2.Detail_Main carries the same two serialized fields, status and a List<RelatedProduct> resData. So the class duplicates Detail_Main exactly. I could have callers parse into Detail_Main directly, but keeping SubstitutesResponse as an empty subclass of Detail_Main keeps the endpoint's name at its call sites. Gson reads fields declared in superclasses, so deserialization should still work.

Detail_Main is also losing its setters, so any code that calls setStatus or setResData on a SubstitutesResponse needs a look. Only getStatus and getResData remain. A test should parse a sample product_substitutes.json into SubstitutesResponse and check that getStatus and getResData return the status and the product list. It should also cover a missing resData, where getResData should return null.